With a selection that touches blank lines, Tab and Shift+Tab on several lines misbehave. Shift+Tab over a blank middle line should leave everything unchanged instead of failing. Tab over a line plus a trailing blank line should indent both and keep them separate lines.

In Tabulador, the selected range is cut into temp and split on NEW with the default split. That drops trailing empty strings. When the range ends on a blank line, temp still holds the newline before it, but the array has no entry for it. So the blank line gets no tab, and probably its newline is lost when the lines are put back together, which joins it to the next line. Middle empties do survive the split. On unindent, though, line.charAt(0) on an empty string throws instead of aborting.

I pass a limit of -1 so every line, including a blank last one, appears in the array. For unindent, an empty line counts as lacking a leading tab, so it sets doAbort and nothing changes. EditorTextPane has the same split and needs the same fix. A test should cover two cases. Shift+Tab over "\ta\n\n\tb" leaves the text unchanged. Tab over "a" and the following blank line yields "\t\ta\n\t\n\tb".